On several popups and paywall screens, the bottom margin can keep growing when window insets are dispatched more than once, for example when the top system-bar inset is zero. Apply the system-bar insets once per screen instance so the content stays where it belongs.

Today the insets listener in FirstAltFallbackPopup adds insets.top to the top margin and insets.bottom to the bottom margin. It uses marginParams.topMargin == 0 as its only "already done" check. That works only if the first pass makes the top margin nonzero. When insets.top is zero, the top margin stays zero, so every later dispatch passes the check again and adds the bottom inset once more. The margin stacks.

I'll add a private per-instance insetsApplied field, check it together with the existing zero-top-margin test, and set it inside the branch. Reading state off the layout params can't tell "not yet applied" apart from "applied a zero top inset", which is why a separate flag is needed. The same pattern appears in LockProtocolPopup, Connection1Popup, ChristmasPopup, Ads3Paywall, the Amazon popups and both location paywall activities, so each needs the same field and guard. A test should dispatch insets with top zero and bottom nonzero twice, and assert that the bottom margin grows by the bottom inset only once.